The unit-conversion calls on parameter values are inconsistent. This form uses `convert(...)` to get a number in a target unit. Other forms use `convertTo(...)` for the same purpose, and unit setters are spelled `setUnit` in some places. The value type's API is being settled on one naming, so every caller needs to use it. That keeps the code compiling and makes "give me this quantity expressed in unit X" read the same everywhere.

When a new front point is added, this form reads four preference defaults: frequency, amplitude, angle and phase. It converts each one into the units the current fronts series uses, so the point matches the existing columns. It does this by calling `convert(...)` on each default value, passing the series' `getFreqUnits()`, `getAmpUnits()`, `getAngUnits()` or `getPhaseUnits()`. The value type is being consolidated. The read-only "value expressed in these units" operation is now called `valueIn`, which replaces both `convert` here and `convertTo` in the context panel. The unit setter becomes `setUnits`. Once the old names go away, this form no longer compiles.

The fix is a straight rename of the four calls to `valueIn` with the same arguments. The meaning stays the same: it returns a double in the target unit and leaves the preference value untouched. That matters, because mutating the shared preference default would corrupt later defaults. I am not adding a local helper or an alias for the old name, because the point is a single vocabulary. I should check that `valueIn` returns a number without mutating, the way `convert` did, and search the project for any remaining `convert`/`convertTo`/`setUnit` callers. A test should add a front to a series whose units differ from the preferences and check that the resulting FrontPoint holds the converted numbers, while the preference values stay unchanged.